The activity injector exposes a separately named injection method for each activity, such as injectMainActivity, injectBaseActivity and injectLikesActivity. The small per-activity injector interfaces that the component is meant to implement all declare a single method called inject, taking the specific activity. Because the names don't match, the injector cannot satisfy those interfaces, and call sites have to remember a different method name for every screen. The injector should offer one uniformly named inject entry point per activity type, so it lines up with those interfaces and injection reads the same everywhere.

Today the injector class extends ApplicationComponentBase. It has one public final method per activity, named after the activity: injectMainActivity, injectWineAdventureActivity, injectScanningWineListImageActivity, injectMagicLinkActivity, injectEngagementBaseActivity, injectBaseActivity, injectVintageDetailsActivity, injectWineAdventureCompareActivity and injectLikesActivity. Each is marked @Override. Each body pulls sharedPreferences, eventBus, featureFlags and further members from applicationComponent providers and assigns them to the activity's fields. The bodies are fine. The problem is only the method names.

The new entry-point interfaces each declare void inject(X) for one activity type. FeedHost takes BaseActivity, MainActivityInjector takes MainActivity, ActivityComponent takes MagicLinkActivity, and EngagementInjector takes EngagementBaseActivity. A method named injectMainActivity can never implement inject(MainActivity). So I am turning the named methods into a family of overloads, all called inject, each keeping its existing parameter type. The @Override annotations stay. That means whatever supertype currently declares the old names has to declare the new overloads instead. I still need to check where those declarations live and update them, or the class won't compile. I am not touching any method body. The note in the MainActivity method about assignments running in source order, and about earlier members staying set if a get() throws, still holds as written.

I could keep the descriptive names and add thin inject(X) forwarders. But that would leave two ways to inject every activity, which is exactly the inconsistency I want to remove. Renaming in place keeps a single entry point per type and matches the interfaces directly. I am leaving the multi-line signatures for ScanningWineListImageActivity and WineAdventureCompareActivity wrapped as they are, apart from the name.

The real hazard with overloading is compile-time resolution. Several of these activities probably extend BaseActivity; EngagementBaseActivity likely does too, and some activities may extend it in turn. Java chooses the overload from the static type of the argument. A caller holding a MainActivity through a BaseActivity-typed reference would silently get inject(BaseActivity) and miss the MainActivity-specific members. With distinct names that mistake was impossible. So every call site I rename must pass the concrete static type, with a cast where the reference is wider, as the Hilt_ bases already do with casts like (SiSuActivity) this. I also need to watch for a pair of parameter types where neither is more specific than the other, which would make a call ambiguous. Given a single-inheritance activity hierarchy, that seems unlikely.

Beyond the declaring supertype, every caller of the old names has to switch to inject. That mostly means generated Hilt_ base classes and any test helpers. Some Hilt_ bases go through their own injector interfaces with different method names, such as injectInto or injectChangeWineryActivity. Those are separate contracts and are not part of this rename, but I should confirm nothing still routes through the removed names on this class.

A test should pin down overload selection. For each activity type it should inject a concrete instance and check that the type-specific fields are populated, not just the BaseActivity set. It is especially worth asserting that a MainActivity or EngagementBaseActivity passed with its own static type gets its extra members. A small check that the injector can be used as each of FeedHost, MainActivityInjector, ActivityComponent and EngagementInjector would also catch any drift between the interfaces and the implementation.